The view bindings and the logistics monitor detail screen look up their view IDs through an `R.ViewIds` accessor, not the standard `R.id` class that Android resource generation produces. Builds that expect the normal resource class cannot resolve those references. Every view lookup should use the conventional `R.id` IDs, so that bindings and activities compile against the standard resources and still find the same views.

Today the binding for the logistics monitor detail layout assigns each ID from `R.ViewIds` (fl_enlarge, iv_enlarge, ll_detail, play_progress, progress_layout, tv_monitor, video_player) into `id` before calling `findViewById`. That way the `missingId` block reports the first view that is not found. The logic is fine. The problem is the source of the constants. `ViewIds` is a nonstandard nested name, and it is unclear why it is used. Standard Android tooling generates view IDs under `R.id`. I keep the lookup order, the null checks and the break behaviour exactly as they are, and change only the qualifier. That way the reported missing ID stays the same constant.

The same rename has to cover every other reference. The Kotlin activity imports `R.ViewIds` and uses it in `findViewById`, in `setOnClickListener` and in the `onClick` `when` branch. The import goes, and those references become `R.id`. Bindings that borrow IDs from other modules, such as `core.eamp.cc.net.R` for title_bar and btn_cancel, or `creator.eamp.cc.circle.R` for mRecyclerView, keep their package qualifier and switch to `.id`. I should search the project for any remaining `ViewIds` use. A build that compiles, plus an inflation check that each binding still binds without throwing, is the test to rely on.